The home screen's layouts (home fragment, search, message centre, product PK, fast insure, greeting card detail and the rest) are being moved into their own home component. Today, though, home's data binding mapper still resolves every one of those layouts through the customer component's resources, and it pulls in the webview and adapter-library mappers that home no longer needs. The result is that bindings for home layouts either fail to build or silently come back empty. The home component should resolve its own layouts and be registered with the app, so the home tab inflates correctly.

Right now this mapper builds its INTERNAL_LAYOUT_ID_LOOKUP and its inner sKeys table from com.alberio.component.customer.R. There are 13 home layouts, from home_activity_exhibition_folder to home_study_recommendation_layout_view. The comment on the lookup says exactly how it behaves: a lookup only hits when the layoutId passed in equals one of those values. So if home's layouts now belong to com.alberio.component.home and callers pass ids from that R, the keys no longer line up. The lookup misses, and getDataBinder probably hands back null instead of the matching binding. That would break things like HomeFragment, whose getLayoutId returns R.layout.home_fragment_home from the home package.

The root cause is that the home layouts are registered under the customer package rather than the module that now owns them. The fix is to key both tables on com.alberio.component.home.R. Everything else stays as it is: the layout names, the LAYOUT_* constants, the "layout/<name>_0" tag strings, and the table sizes of 13. I could keep customer.R and rely on the merged resources happening to expose the same names there. But that ties home to the customer module's package for no reason, and it would fail as soon as the two stop sharing resources. Pointing at the owning module's R is the only arrangement that holds up.

collectDependencies currently returns the common, guide, manager and share mappers, among others, plus com.alberio.webview and com.chad.library. Home probably no longer depends on the webview module, and it no longer uses the BRVAH adapter library. Its new adapters use DslAdapter from angcyo. If those modules leave home's dependency graph, keeping their mapper references would fail to compile. Even if they still compiled, the list would claim dependencies that aren't there. So I drop those two entries and keep the rest. I should still confirm in the build file that webview and the chad library have really gone from home's dependencies. If they are still reachable through another module, they may need to stay.

The app-level androidx.databinding.DataBinderMapperImpl, the merged mapper, currently adds only com.alberio.common's mapper. Unless home's mapper is added there, none of these tables are ever consulted. It has to gain an addMapper for com.alberio.component.home.DataBinderMapperImpl. Alongside that, the home fragment, its adapters, helpers, models and view model need to live under com.alberio.component.home so that their imports of R and HomeFragmentHomeBinding resolve. The route "/module_home/home" also has to stay reachable from the main screen.

There are a few edge cases. Any layout with a _0 suffix variant also needs a matching key, and since the 13 tag strings don't change, getLayoutId by tag should keep working. Any code elsewhere that still inflates these layouts through customer.R ids would now miss, so I need to search for remaining references to those ids. If a layout name happened to exist in both customer and home, the ids could collide in the merged R, so that needs a quick check too.

For tests, each of the 13 layouts should inflate through DataBindingUtil using home's R ids, and each should return a non-null binding of the expected class, for example HomeFragmentHomeBinding for home_fragment_home. The tag lookup should return home's R id for each "layout/..._0" key. collectDependencies should no longer contain the webview or chad mappers. At app level, the merged mapper should resolve a home layout, which shows that registration took effect.